Sending the coverage broadcast (action com.hihonor.jacoco.ADB_BROADCAST_RECEIVER) with no extras should not crash AdbBroadcastReceiver. The receiver should handle it and show the user a toast. A bare adb broadcast is an easy mistake, and it should not kill the receiver or the app.

The existing test covers the normal path. It sends a broadcast carrying a run name and a case name, then checks that CoverageResult/run1/case7.exec exists under the external files dir and that the latest toast mentions "case7". Nothing covers a broadcast that arrives with no extras at all. The receiver probably reads the extras bundle or its string values directly and then builds a file path from them. With a bare intent, that likely dereferences null or builds a bogus path and throws inside onReceive.

I want the receiver to check for missing extras up front and report the problem with a toast, not throw. Silently ignoring the broadcast would be worse, because the adb user gets no feedback. The new test calls onReceive on a fresh receiver with an Intent that has only the action set. Under Robolectric it asserts that ShadowToast.shownToastCount() is greater than zero. Reaching that assertion at all shows there was no crash, and the toast count pins down that the user was told something. I keep the test loose on the exact message text so it does not break on wording changes.